Tapping an image in the storage picker grid does not visibly select it: no tick appears on the grid cell and the image is missing from the selected-images strip. A chosen image should show as selected in both places right away, so users can see and remove their picks.

Right now the click handler records the position in the static `ImageGridAdapter.selectedIds` and appends a `SelectedImage` to `adapter.selectedImages2`. Nothing else reads that second list the way the strip and the delete path read `selectedImages`. The image's own `selectionCount` is never bumped, and neither adapter is told anything changed. So the grid never redraws a tick and the strip never shows the new entry. The delete listener removes from `imagesAdapter.selectedImages`, so the two lists drift apart.

I'll increment `image.selectionCount`, add to `selectedImages` instead, and call `a_5.b()` on both the grid adapter and the static `SnowStorageImagesSelectionScreen.selectedImagesAdapter`. I'm mirroring what the delete listener does; the name `a_5.b()` is unclear, but it appears to be how these adapters notify. That needs the screen class import. A test should check that one click raises `selectionCount`, grows `selectedImages` by one, and refreshes both views.